When the gateway connection drops, GatewayService tells its connection listeners through a method called onConnected(). Everyone implementing the listener has to know that this name really means "disconnected", and tests record a call named "onConnected" for a disconnect. The callback should be named for what it reports.

Separately, request methods check isConnected() and then use the client field again to send. If stop() runs on another thread in between, the call can crash with a null client. Requests that race with a stop should be dropped quietly instead.

Today GatewayService's own onDisconnected(), the EventClient callback, loops over connectListeners under a lock and calls listener.onConnected() on each. The public ConnectListener interface declares onConnectStateChanged(boolean) and onConnected(), and that second method is the only disconnect signal it has. Its implementers already treat it that way. ContentService logs "onDisConnect" and retries, and HmcPlayer logs "disonnected" and reports error 804. So the behaviour is right and the name says the opposite. I want to rename the interface method to onDisconnected() and have the dispatch call it. This is a breaking change to a public interface, so every implementer has to move with it: ContentService's anonymous listener, HmcPlayer and NetworkActivity. The GatewayManagerTest expectation that currently reads "ConnectListener.onConnected" with a comment explaining it is the disconnect callback becomes "ConnectListener.onDisconnected". There may be other implementers in the project that still need a look.

The second problem is a check-then-act race on the client field. Every request method follows the same pattern: check isConnected(), build a packet, then call client.send(...). This covers play info, the password packet, lock requests, record requests, exit play, and the various getters for resource info, router IP, decoder info, remote device list, card rate and time. isConnected() itself reads client twice, once for the null test and once for the call. The comment on isConnected() says it is false before start() and after stop(), so stop() clears the field. If that happens on another thread between a caller's check and its send, the call throws a NullPointerException.

The cheap fix is to read the field once into a local and act only on that local. I'll add one private send(Packet) helper that does this and drops the packet when the client is null. All those call sites then route through it, and isConnected() gets the same read-once treatment. I could instead synchronize every request method against stop(), but that would hold a lock across packet building and network I/O for little gain. Catching the NPE would hide real bugs. A single helper also gives one place to change if the policy changes later. The outer isConnected() checks stay, so existing guards and logging keep working, and the helper is only the last line of defence.

Some edge cases remain. A caller can still hold a client that stop() has just closed, and what EventClient.send does on a closed client needs a look to confirm it fails quietly. Whether client is declared volatile also matters for visibility across threads. The read-once pattern stops the crash either way, but I should check the declaration. The send helper needs to take a common packet supertype. The callers pass PlayInfo, the password packet, request objects and Message, so I'm assuming Packet is their shared parent, and that needs confirming.

Nothing about which listeners get notified or how the lock is held changes. Only the method invoked does. onConnectStateChanged is untouched.

For tests, a disconnect should now record "ConnectListener.onDisconnected" and nothing named onConnected. After that, isConnected() should be false, and a request such as mute() should be dropped without throwing before reconnect uses the last host. Hitting the exact stop() interleaving is hard to do reliably. The practical check is that request methods after stop() are silent no-ops rather than crashes.